The fan purchase screen does not compile, so it cannot be built or run. Its page-change listener and its request callback reach into the screen's view binding through field names that the binding class does not declare. The tab row is meant to highlight the selected fan level (iron, silver or gold) with black text and a visible indicator, and to grey out the other tabs. Loading, avatar, nickname, notice and status views should also update as before. The screen needs to compile again with that behaviour unchanged.

In onPageSelected, FanBuyPageListener reads activity.levels.get(i). For levels 0, 1 and 2 it sets the matching tab text to -16777216 (black) and its indicator to visibility 0 (VISIBLE). Every other tab gets -8355712 (grey, 0xFF808080 per the comment) and visibility 4 (INVISIBLE), so the row keeps its layout. The fields it uses, ironTabText/ironTabIndicator, silverTabText/silverTabIndicator and goldTabText/goldTabIndicator, probably don't exist on the binding the activity holds. The binding instead exposes generic names. By position, those are labelTwo with divider, labelThree with firstFrame, and labelFour with secondFrame. The generic names are unclear, but they are what the binding offers.

Renaming the binding fields to descriptive names would touch every screen that shares that binding, so I'd rather point the callers at the names that exist. UserFanBuyCallback needs the same treatment: progressView becomes firstLayout, avatarImage becomes iconOne, nicknameText becomes firstShape, authIcon becomes thirdLayout and noticeText becomes labelOne. I'll keep the casts to ProgressView, TextView and ImageView, so a wrong guess fails loudly at runtime and is not silently ignored. I need to confirm that each generic field really is the view it replaces, mainly that divider is the iron indicator and not a separator. The colours, visibility values and branch structure stay exactly as they are.

A level outside 0 to 2 still greys out all three tabs, and the later lookup still gets a null name. That path is not part of this fix. A test should select a page for each of levels 0, 1 and 2, then check that exactly one label is black with its indicator VISIBLE and the other two are grey and INVISIBLE.